Two methods on the screen contract that every activity implements have misleading names. The one named for showing the toolbar really shows or hides the full-screen Lottie loading animation. The one named for enabling navigation really shows or hides the progress indicator, and one activity even carries a comment warning "despite the name". Anyone reading a fragment's state handling, such as the internet service list, gets the wrong idea of what happens on screen. The calls should be named for what they do, with no change in behaviour.

In this fragment `host` is the activity cast to `BaseView`. It is null when the activity is not a `BaseView`, and every call is null-guarded. When a `DetailItem` arrives, it passes `apiCallInProgress` to both `setNavigationEnabled` and `setToolbarVisible`. An `ErrorState` passes its `visible` flag to both. A `LoadedState` passes `loading` only to `setToolbarVisible`. In `PreLoginActivity` and `MainActivity`, `setToolbarVisible` calls `showLottieAnimation`. `setNavigationEnabled` toggles a progress indicator: `PreLoginActivity` uses `binding.progressIndicator`, and `MainActivity` uses a loading count. So the names describe neither method, and the comments here repeat the wrong names.

I rename the interface methods to `setLoadingAnimationVisible` and `updateProgressIndicator` and update their Javadoc. Keeping the old names and adding delegating aliases would leave two vocabularies for the same behaviour, so I won't. Because this is an interface change, every implementer and caller has to move in the same step or the build breaks. That means `NonConfigActivity` with its empty stubs, `PreLoginActivity`, `MainActivity`, `SupportFragment`, `EditNetworkFragment`, `BillingDetailPrePaidFragment`, this fragment, and probably a few other callers I still need to search for.

In this file I keep every call in the same order with the same argument. Only the names change, and so does the wording of the comments that mentioned toolbar or navigation. The onAttach note now speaks of the loading callbacks, and the error-state comment of the loading animation and the progress indicator. No test should see a difference. The thing to pin down is that each state still drives the same views: the Lottie animation and the progress indicator, toggled by the same flags as before.